Several hero stats behave wrongly. Every stat recalculation refills current HP to the maximum, so an injured hero is healed by things like equipping an item, and a saved-then-loaded game forgets the damage taken. The maximum HP formula also counts an extra stat it should not. Incoming damage ignores defense unless the blow is weaker than it. The two paired regenerating values stop one short of 100. All of these should follow the stated rules.

In the stat recalculation, `spawnX` (maximum HP) and `baseSpeed` (current HP) are both assigned from `computeMaxHp()`, so any recalculation is a full heal. I want the maximum refreshed and current HP kept, lowered only when it now exceeds the new maximum. A consequence is that raising the maximum, for example on a level-up, no longer heals. Any place that is meant to heal probably has to set `baseSpeed` itself, and I still need to check those callers. `computeMaxHp()` also adds `statPowerC`, which should not count toward maximum HP, so I take it out of the sum.

In the hit handling, the low 24 bits give the damage `j`. When `j` is below `getDefensePower()`, exactly 1 point is lost. Otherwise the whole of `j` is subtracted, so defense does nothing against strong blows. I change the second branch to subtract `j - getDefensePower()` and keep the floor of 1 for weak blows. The regeneration step increments `chargeLevel` and `startX` while the incremented value is `< 100`, so each stops at 99. With `<= 100` each can reach 100, and the sum of 200 holds.

Tests should check that the HP lost to a bandit comes in multiples of the attack less the defense of 1, not the full attack. They should also check that HP lowered before saving comes back unchanged after loading, which only works once recalculation stops refilling it.